Several map layers misbehave. Scooter parking markers show absurd free-spot counts: with 5 free of 20 spots the label reads 520. When scooter parkings or hexagons are cleared, their markers stay on screen until the camera moves. Platform city markers often don't appear until the map is panned or zoomed. In the hexagon view, parking hotspot markers come and go inconsistently instead of one marker appearing per hexagon that has parking data. The map should show the correct free-spot number and update its markers right away when data is set or cleared.

Each symptom has its own cause in the map fragment, so I'll take them in turn. The free-spot count comes from building a string out of `availableParkingSpots` followed directly by `maxParkingSpots` and then calling `toIntOrNull()`. Joining the two numbers produces a bigger, meaningless number, which explains the "520". The label only needs the available count, so I'll parse `availableParkingSpots` alone. The existing null check, which falls back to 0, stays as it is.

The stale and missing markers share one cause. A `ClusterManager` doesn't redraw when items are added or removed. Calling `clearItems()` or `addItems()` only changes the underlying collection. The renderer updates only when `cluster()` runs, and the camera-idle listener probably triggers that, which is why things fix themselves after a pan. So `clearScooterParkings` and `clearHexagons` need to call `cluster()` right after `clearItems()`. I'll use a `run` block on the nullable manager so both calls happen only when a manager exists.

The city items have the same problem. Both the branch that reuses an existing manager and the branch that builds a new one with `CityClusterRenderer` need a `cluster()` call after the items are in. In the new-manager branch I'll call it after the click listener is set, just before the manager is stored in `clusterManagers`.

`showHexagons` is the messiest. Inside the `mapTo` loop, every hex object with a `parkingDto` clears the hotspot manager's items and then builds a brand-new `ClusterManager` with a fresh `ParkingTypeClusterRenderer`. Every hex with parking data wipes out what the earlier ones added. Creating a manager per hex also means renderers pile up on the same `googleMap` and `markerManager`. One could keep a local manager outside the loop, but the rest of the code reads managers from `clusterManagers`, and clearing at the start of the loop already relies on that map.

So the plan is to clear the `ParkingHotspotItem` manager once before the loop, reuse it inside the loop with `clusterManagers[item] ?: ClusterManager(...)`, and set the renderer only when a new manager is built. After the loop, one `cluster()` call renders everything together. I still need to check the code after the freshly built manager is created. If a new manager isn't stored into `clusterManagers[item]` there, every hex will keep building its own manager and the final `cluster()` won't reach those items.

Edge cases are an empty list, hex objects that are null, and a null `googleMap`. In those cases no manager gets made, and when none is already stored, the calls on the nullable manager are skipped. Because of the clearing before the loop, calling `showHexagons` twice shouldn't double the markers.

A test should check three things. A scooter parking with 5 available and 20 maximum should give an `availableSpots` of 5, and a null available count should still give 0. For several hexes with parking data, the hotspot manager should end up holding one item per such hex. It should also get exactly one renderer, and `cluster()` should be called after the items are added. The clear methods and the city-items path should call `cluster()` after changing items, which a mocked `ClusterManager` can verify.